The login screen's splash-image and ad code does not read or build cleanly. It calls Glide and OkHttp through short names whose meaning is unclear, such as okhttp3.ad, com.bumptech.glide.e.c, and chains of .b(...) and .a(...). It also deletes the cached "login.l" file through a helper name the rest of the project is moving away from. I want this code written against the libraries' public API and the project's current file helper, with the same behaviour as today. That way it compiles, can be maintained, and matches the sibling screens.

Right now the activity builds a RequestOptions with a drawable and a UUID-based key, then loads StoragePaths.getSplashDir() + "login.l" into splashImage. It applies a 2000 ms cross-fade with fading enabled, those options, and a 0.5 thumbnail. Every one of those steps goes through a one-letter method, so which call does what can only be inferred from its arguments. I read them by role. The drawable id R.mipmap.splash_login is the placeholder, and the UUID-wrapping class is the signature. The path string is load, the transition-options argument is transition, options is apply, 0.5F is thumbnail, and the final ImageView call is into. The Glide 4 names for these are placeholder, signature with ObjectKey, load, transition with DrawableTransitionOptions.withCrossFade, apply, thumbnail and into. The cross-fade takes a DrawableCrossFadeFactory.Builder(2000) with setCrossFadeEnabled(true). The UploadActivity and SplashActivity work already uses ObjectKey and DrawableTransitionOptions, so I am matching that.

The random UUID signature defeats Glide's cache on purpose. The file is overwritten in place under the same name, so I keep it. The subscriber's generic type becomes OkHttp's ResponseBody, which is what downloadToFile should be producing. I still need to confirm its signature accepts ApiSubscriber<ResponseBody>.

The ad branch keeps its logic. A "000" result with a non-empty URL downloads to "login.l". An empty URL or any other result deletes it. I switch the deletions to FileUtils.deletePath, the same as the other splash and upload call sites. Before relying on it, I need to check that deletePath handles a plain file and does not fail when the file is absent. A test should cover three cases: the placeholder shows when "login.l" is missing; a successful response with a URL starts the download; an empty URL or non-"000" response removes the file.